The video screen no longer builds against the current shared base classes and helper APIs. It still imports the serialization helper from an old package, calls it in an outdated way, and supplies its view model controller through an accessor the base activity no longer uses. The screen should compile and behave exactly as before, and follow the same pattern as the estimator dialogs.

VideoActivity currently keeps a private `lazy` holding a `VideoViewModelController` built with `createViewModel(..., VideoNavigationData.serializer())`. It hands that controller to the base class by overriding `getViewModelController()`, which returns `.value`. In `createIntent` it calls a top-level `putSerializedData(intent, data, serializer)` imported from `base`. The base classes now expect a `viewModelController` property. The helper probably lives in `app.base` as an extension on `Intent`, which fits how it reads after the fix. I will override `viewModelController` with the declared type and `by lazy`. That keeps one instance per activity, created on first access, the same as before. I will also call `Intent(...).putSerializedData(navigationData, serializer)`. The estimator dialogs get the identical override, so all the screens stay consistent.

Because the override is public, `VideoViewModelController` and `VideoNavigationData` can no longer be `internal`, and both become public. The controller's factory call also has to use the renamed `coroutineScope` argument. I still need to check that `createViewModel` reads back the same key that the extension writes. A test should round-trip a `VideoNavigationData` through `createIntent` and confirm `videoId` survives intact. It should also check that repeated access returns the same controller.